In the card transaction history details, the commission (or return) row shows the transaction's own amount instead of the commission charged. It should show the actual commission, with its sign, label and currency, so users see what they were really charged or refunded.

Right now `createCommissionItem` builds the commission row entirely from `record.getAmountValue()` and `record.getCurrencyCode()`. A nonzero transaction amount therefore always produces a "commission" or "return" row. The title, sign and value come from the purchase amount, so the row repeats the main amount under the wrong label. The record probably carries the commission as separate data, so the fix is to read `getCommission()` and `getCommissionCurrency()` throughout. That covers the zero check, the negative-means-commission choice of title, the plus or minus prefix, the absolute value passed to `AmountFormatter.formatAmount`, and the currency suffix. The commission currency can differ from the transaction currency, so the formatter must get the commission currency too, not just the printed code.

Those accessors probably need adding or wiring up on `TransactionRecord` and its parsing, which I still need to check. When the commission is zero the method keeps returning null, so callers have to handle no row. Tests should cover three cases. A negative commission gives the commission title with a minus sign. A positive one gives the return title with a plus sign. A zero commission with a nonzero amount gives null.